Several GUI test classes each carry their own copy of the setup that prepares licence state and starts the main window. The copies have drifted apart in small ways, such as the mode string, which modes are enabled and where the defaults file goes. That makes them tedious to keep in step with how the application really starts once its licence gate has passed. I want one shared way for these tests to open the main window, so every GUI test starts it the same way and any future change happens in one place.

In PanelsAndDialogsTest, openWindow enables the standard and batch modes through a private grant helper. It then installs a licence client, points ResourceLoader.instance at the icons, and sets ImageneApp.userConfigDir and ImageneGui.defaultSettingsFile under the test's dir. Finally it calls ImageneGui.start on the EDT in mode "none" and reads back ImageneGui.getInstance(). AnalysisWorkflowTest, ImageneGuiTest, AdjustToolsTest, PlotTypePanelTest and ImageneGuiExitTest's Window each repeat nearly the same sequence. Some of those classes live outside the ui package, so a private helper in any one test cannot serve them all.

I'll add a small public helper class in the ui test package with two steps. The first applies the licence state for the requested modes. The second starts the window in a given mode with a settings directory and returns the instance. I keep these separate because the callers differ between the steps. AnalysisWorkflowTest has to adjust the allowed templates after the licence state is in place and before the window opens. ImageneGuiTest and AdjustToolsTest pass "imagene" rather than "none". Keeping userConfigDir out of the helper and in the callers that set it keeps that choice visible in each test. A null settings directory leaves defaultSettingsFile alone, which suits a caller that should use the user's real folder.

In this file I replace the setup with the two calls and delete the private grant. The imports for LicenseClient, ResourceLoader, Files, assertNotNull and assertTrue also go. Field stays because the field(...) reflection helper still uses it. The other test classes change the same way and drop the imports they no longer need. No new test is needed. Every affected suite should still open the window in the same mode with its defaults file in the same directory, and its existing assertions should still pass.